The per-level moon phase tracker in SurfaceSpawnController keeps strong references to ServerLevel objects. Unloaded dimensions, or worlds left in single-player, can never be freed, so memory leaks. The tracker should stop holding levels alive once the game is done with them.

The tracker is a static HashMap keyed by ServerLevel that remembers the last moon phase seen per level. A level with no entry counts as not yet checked. Because the map is static and keys are strong references, every level ever put in stays reachable for the life of the class. In an integrated server, where several worlds are opened and closed in one session, each old level and everything it references probably stays in memory. Switching to a WeakHashMap lets a level be collected once nothing else references it, and its entry disappears on its own.

I prefer this over clearing entries on a level-unload event because it needs no extra event wiring and can't be missed. WeakHashMap compares keys by equals/hashCode, which for ServerLevel is probably identity, so lookups behave as before. A level that comes back as a new instance will have no entry and is treated as unchecked, which matches the existing comment. The map isn't synchronized, same as before. Access is probably only from the server thread, but that still needs a look. A test could load a level, drop all references to it, force a GC, and check that the map no longer contains it.